The navigation drawer crashes when the page state is still null, for example before data has loaded or after it has been cleared. The header visibility observer and the other drawer bindings that go through the shared mapping helper receive null drawer data, but the mappers expect non-null input. The drawer should tolerate a missing page state without crashing, and in that state the header should be hidden.

The `through` extension on `LiveData<HeaderDataProvider?>` currently hands the drawer mappers straight to `Transformations.map`. The doc comment already says these mappers take non-null drawer data, yet nothing stops a null `pageState` value from reaching them. On top of that, the header observer casts the result with `it as Int`, which throws on null. So a null page state can fail in two places: inside the mapper, and in the cast. I could make every mapper accept null, but there are several of them and they are probably shared elsewhere. Guarding once in `through` is simpler: null input maps to null output and never reaches a mapper. I do that by wrapping the cast mapper in a lambda that only applies it when the data is non-null.

Once null can come out of `through`, each observer has to handle a null result. For the header I switch to a nullable cast, defaulting to `View.GONE`, so a missing state hides the header. The other uses of `through` in this file still need a look, to check that they cope with a null value rather than casting it hard. A test should pin down that posting null to `pageState` does not crash and leaves the header GONE, and that non-null data still yields the mapper's visibility value.